The order-transferred error message creator still expects the old `OrderRetrieveRequest` model type. The order-gateway code now passes `OrderIdentifier` from the new message package when it reports a failed order submit or append. The creator needs to accept that type so error replies for order transfers can still be built and the module compiles.

`OrderGatewayMessageConverter$OrderTransferredErrMessageCreator` stores an `OrderRetrieveRequest` from the old `connector.model.order` package and takes one in its constructor. Elsewhere in the gateway, the converter's imports now move from `connector.model.order` to `connector.message`. The submit and append actions receive an `OrderIdentifier` and pass it on, for example into `createOrderTransferred`. Those callers probably also build this error creator on the failure path, so its parameter type has to be the same `OrderIdentifier`.

This is a swap of the import, the field type and the constructor parameter, with no behaviour change. I am not adding an overload or adapter back to the old type, because that type is being dropped from this converter. The rest of the class reads fields from `rq`, so I need to check that `OrderIdentifier` has the same fields. `AppendOrderAction` reads `dmsOrderId` and `dmsOrderCategory` from it, but I have not confirmed the other fields. A test should build the creator from an `OrderIdentifier` and check that the error message carries its identifying fields, with no item list added.